In the recharge/consume record screen, the helper that sends the paged record request is called `initToolbar`, even though it has nothing to do with a toolbar. The method that configures the list is called `setupRecyclerView4`. Anyone reading the load-more, refresh or retry paths has to open these methods to find out what they do. Several other activities have the same problem. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In this activity, `initToolbar` does no toolbar work. It checks `recordType` and sends either the recharge or the consume request, and it does nothing when `recordType` is 0. Load-more calls it after incrementing `pageIndex`. Refresh calls it after resetting `pageIndex` to 1, and the failed-layout retry calls it after hiding `linLayoutFailed` and resetting the page. `setupRecyclerView4` builds a vertical `LinearLayoutManager` and wires up the refresh listener. The trailing digit is unclear and says nothing about the method. The real problem is that the names mislead, not that anything is broken.

I'll rename them to `loadRecords` and `setupRecordList`. They are private, so every caller is in this class: the two `recordType` branches, the two refresh-listener callbacks and the retry click. I won't merge the direct `requestRechargeRecords`/`requestConsumeRecords` calls in the switch into `loadRecords`. That would be a behaviour-adjacent edit and goes beyond a pure rename. The same misleading `initToolbar` and numbered `setupRecyclerView` names show up in the other activities, so those get names that match what each one does: loading messages, going to main, setting up lists, creating the popup QR image, choosing gender. Comments that mention the old names need updating too. Before settling on the names I still need to check that `BaseActivity` doesn't declare an `initToolbar` these classes were meant to override.

No logic changes, so the important thing to confirm is that the build passes and no reference to the old names is left behind. A check should show that refresh still reloads page 1, that load-more still appends the next page, and that retry still reloads from page 1 for both record types.